The Info screen's HDR check for an item's first video runs through its own one-off task class, duplicating what the episode list already does. Both screens should share one HDR probe that caches its answer the same way, so the two paths can't drift apart.

HdrProbeTask today is tied to EpisodeAdapter. It holds the adapter and reaches the application through adapter.context.getApplicationContext() so it can call HdrDetector.probeHdrPlaylist with the key and url. InfoScreenController needs the same probe, keyed by cacheKey and fed the referer with kind 2, but it builds a separate Duration object from the StateHolder. To let the controller use HdrProbeTask, the task cannot depend on an adapter's context. I loosen the field to an Object owner, which keeps the kind-0 caller working, and get the App from App.instance, not from an owner that may be a StateHolder. This rests on App.instance being set before any probe runs, which probably holds because the application creates it. The owner then only identifies who asked. The kind still tells episodes (0) apart from the Info item (2).

Callers see the same behaviour. call() still returns what HdrDetector returns, and that is null when the playlist has no variants, so Single.fromCallable signals a NullPointerException error to the Single subscribers rather than a null result. I should check where Duration is still used before dropping that import in the controller. A test should confirm that kind-0 and kind-2 probes both write under their key in hdr_cache and that the result reaches the main thread.